The search screen no longer builds against the reworked shared library. Its refresh-list base class has renamed or dropped the hooks this activity overrides and calls, and the logging utility has moved. The screen should compile and behave as before. Refresh and load-more start disabled. When the user submits a non-empty keyword from the keyboard, the list is re-enabled, any earlier "no more data" state is cleared, a refresh runs the search for that keyword, and the results or errors appear in the list. This matters because search is a core entry point to news content.

Today SearchActivity overrides initViews, loadPageData and an empty loadData. It registers its list container through setRefreshLayoutId and reports results through onLoadSuccess and onLoadError. In onEditorAction it turns paging back on with setRefreshEnabled and setLoadMoreEnabled, calls refreshLayout.j(), whose purpose is unclear from its name, logs through LogUtil, and then calls startRefresh. The base class in the library now expects initView and a single loadData hook for fetching a page, and it offers initRefreshLayout, showData and a three-argument showError. Sibling screens such as UserHomepageActivity11 are moving to the same names, and logging now goes through Logger.log. So the empty loadData has to go, and the real fetch, presenter.search(pageIndex, keyword), has to become the loadData override.

For the keyword flow, I'll talk to the refresh layout directly instead of relying on wrappers that may no longer exist. I call setEnableRefresh(true) and setEnableLoadMore(true), then setNoMoreData(false) so a new search can page again after an earlier one ran out, and finally autoRefresh() to trigger the load. This is probably the intent behind the old unclear call, made explicit. The initial refreshEnabled and loadMoreEnabled fields are still set to false before initRefreshLayout, so nothing loads until a keyword is entered. The empty-keyword branch still shows a toast and returns true without refreshing. The error callback passes newsAdapter, so it resolves to the base class's three-argument showError and not back to the two-argument contract method. I still need to confirm that overload really exists and does not recurse.

Tests should check that no search request happens on open, and that an empty keyword only shows the toast. A non-empty keyword should enable refresh and load-more, clear the no-more-data state, and call search with page index and keyword. Results should reach the adapter through showData, and a second search after reaching the end should still load more.